Several catalogue screens misbehave. On the details screen, a document's page images appear in whatever order their downloads finish, so a slow first page can end up below later ones. The result list does not show items handed to it after it is already on screen. Rounded-corner images with different radii can share one disk-cache entry, so a cached image may come back with the wrong corners. Pages should keep the document's order, lists should refresh when given new items, and cached images should match the radius that was asked for.

In DetailsActivity each page URL gets its own Glide file load. In onResourceReady it inflates an include_item_ppt view and an 8 dp spacer, then on the UI thread appends both to pageContainer. The loads run in parallel, so the container's order is the order in which they finish, not the order of pageUrls. A large or slow first page can end up anywhere. For the fix I capture the loop index as a final page, tag the page view with it, and insert each pair at the correct place. Pages and spacers alternate, so the even children are pages. I walk the even indexes while the tag there is less than page, then add the view at that index and the spacer right after it.

I could reserve a placeholder for every page at the start, or chain the loads one after another. Placeholders would leave empty slots, and failed loads would leave gaps to clean up. Chaining would make the whole document wait on its slowest page. Ordered insertion keeps the parallel loads and touches only the UI-thread callback. It also copes with a page that never loads: its neighbours just close ranks. Every even child is a tagged page, so the cast of getTag to int holds as long as nothing else adds children to pageContainer. That is worth checking.

To test the ordering, the purchase-flow test in CatalogueTest delays the first page file on the stub backend by 1000 before opening the details. It waits for the first pair to appear and keeps the page view that arrived first, which must be the second page. Once all 2 × pageUrls.size() children are present, it asserts with assertSame that this view now sits at index 2, behind the late first page. The existing checks on the title, the img view and the buy buttons stay as they are.

The result list needs a check that FormatHeightAdapter really redraws when setItems is called after it is attached. The new test attaches it to a RecyclerView with a LinearLayoutManager. It sets one item from the first list and lays out, then sets the whole third list and lays out again. Each time the child count must equal the item count and the first child's R.id.name must show the first title. If setItems only swaps the backing list without notifying, the second round keeps the stale single row. The adapter change itself is probably a notify call in setItems.

For the same reason I restructure bottomSpaceGoesUnderTheLastRowOnly. The grid, its GridLayoutManager, the BottomSpaceDecoration(80) and the FormatAdapter are built once, outside the loop, and only setItems, the measure and the layout run per round. The second round, going from 5 items to 6, then also covers FormatAdapter refreshing an attached grid. Position 4 must keep its 80 bottom space once it is no longer alone in the last row, and position 5 must gain it. FormatAdapter.setItems probably needs to notify as well.

GlideRectRound's disk-cache key probably does not include its radius, so radius 5 and radius 12 transformations of the same image collide. The test feeds two SHA-256 digests through updateDiskCacheKey, one for each radius, and asserts with assertFalse on Arrays.equals that the digests differ. In the class the key bytes must include the radius. Its equals and hashCode, which Glide uses for the memory cache, probably need the radius too and are worth a look.